In BillingListener, some local variables have names that say nothing or clash with the surrounding style. The billing debug message is held in `str`. The parsed subscription plans are held in the snake_case `subscription_list`. The map sent with the parse-failure analytics event is called `_hashMap`. These names make the billing setup and plan-loading code harder to read and review. I want clear, camelCase names for these locals. Behaviour must not change: the same values go into the same analytics keys, and exceptions are handled the same way.

Today, onBillingSetupFinished reads billingResult.getDebugMessage() into `str` and puts it into the analytics map under "billingResult_debugMessage". Further down, the plan-list code parses subscriptionPlanListJson with Gson into a Subscription. It casts getSubscription_list() to an ArrayList, holds that in `subscription_list`, and then assigns it to subscriptionActivity.subscriptionPlanList. On failure it builds `_hashMap` with the raw JSON under "json" and sends it through sendExceptionEvent. Nothing is wrong in how this works. The names just tell the reader little, and the snake_case and leading-underscore forms stand out against the camelCase used elsewhere, such as subscriptionPlanListJson and openFrom.

I'm renaming them to `debugMessage`, `planList` and `exceptionParams`, which say what each one holds. I could inline `str` straight into the put call, but a named local reads better next to the other map entries, so I'm keeping it. I'm not touching getSubscription_list or the analytics key strings. The getter belongs to the Subscription model, and the keys are probably consumed by whatever reads these events, so changing either would go beyond a local cleanup.

These are method-local renames, so no other file needs to change, and the catch blocks, the length check and the call order all stay as they are. A test should confirm that the same keys and values still reach sendEvent and sendExceptionEvent, including the raw JSON on a parse failure. It should also confirm that a non-empty, valid JSON string still fills subscriptionPlanList and triggers querySkuDetails.